The parameter names of `onPurchaseStateChanged` in `RestoreListener` don't follow the naming convention used for this callback elsewhere, probably in `ResponseHandler2`. They should match that convention so the override reads consistently with the declaration it implements, with no change in behaviour.

`RestoreListener.onPurchaseStateChanged` overrides a callback from `ResponseHandler2`. Its parameters are named `productId`, `quantity`, `purchaseTime` and `developerPayload`. I want them to follow the generic style I expect the declaration uses: `paramString`, `paramInt`, `paramLong` and `paramString2`. I still need to check the base class to confirm that. Java ignores parameter names when matching overrides, so this is purely a naming alignment. The `@Override` annotation stays, and the signature types are unchanged.

The only code that reads these parameters is the body. The first string parameter is used in three places: the `markPurchased(..., false)` call, the `equals` comparison against each `ItemInfo.productId`, and the `"CANCELED"` key passed to `saveNumber`. All three must switch to the new name, or the method won't compile. The other three parameters aren't referenced in the body, so renaming them affects nothing else. The branching on `PurchaseState` and the loop bounded by `manager.productCount` stay as they are, so behaviour is identical. A test, if any, only needs to show the class still compiles and the override is still dispatched.